The title detail screen and search have no repository entry point for a single title's details. The detail page and the watch-history entry need one title's full details by id and type, reused once loaded, and search should drop adult titles.

Right now the repository only offers list calls such as discover by company or network, trending and popular, each returning a page of posters. The detail screen and the history click handler now read a `DetailResult`, with its `item` as a `TmdbMovie`, so they need a way to get one. I let the repository hand the work to `DetailsFetchJob` rather than building detail requests next to the list helpers. That keeps the parsing of tagline, runtime, genres, cast and certification in one place. A public `cache` keyed by "<id>_<type>" lets that job store results so a reopened title is probably not fetched again. `getDetails` is only `fetchItem(...)?.item`, so a fetch that returns null gives null too.

Search gets two small hooks. `titleAliases` starts empty because no alias is known. `isAllowed` ignores `strict` for now and only rejects `adult` items. Tests should check that `getDetails` returns the fetched item or null, and that `isAllowed` is false for adult titles with either `strict` value. Callers of the old search name still need a look, since it becomes `searchMovieCoroutine`.